Call sites across the project ask the click throttle under many different names: canClick, isFastClick, allowClick, skip, checkClick, isValidClick, tryInvoke, isAllowed, and the interval forms checkClickInterval, isReady and tryAcquireInterval. The throttle answers to none of these, so those callers fail. Each name should run the same throttle check and return true when the tap may proceed.

Throttle already has one real check, tryAcquire, which hands back a shouldTrigger flag, and tryAcquireWithInterval(int) takes a custom interval. The callers just use other names for that same decision. I could rename every call site to tryAcquire. But the names are spread across many places, and I would rather not touch each one blind. So I am adding thin static forwarders that delegate straight to tryAcquire or tryAcquireWithInterval. Because they forward, they add no timing state of their own and all share the one throttle window.

The catch is meaning. Every forwarder returns true when the tap may proceed. That reads badly for isFastClick and skip, whose names suggest true means block. Callers of those two still need a look to check which way they read the result. A test should show that calling canClick and then isAllowed right away throttles the second call. It should also show that checkClickInterval, isReady and tryAcquireInterval pass their interval through unchanged.